The native-ad list helpers in AdListManager, and the loading-dialog preloader that copies their merge order, still use an older placement-store class and older names for the server's non-incentive ad-list getters. The rest of the app, LotteryActivity for example, already reads per-placement lists from NonIncentiveAdListManager. These helpers should read from the same sources and the same config fields as everything else. Each placement should keep its current merge order and its current fallbacks. Otherwise these screens can drift from the configured ad order, and the code may not build against the current config model.

Today every list builder in AdListManager gets its per-placement list from AdPlacementStore.getInstance(). That covers getAdListForPlacement, getRecentAdList, getFreeAdList and getNoFreeAdList. It then merges that list with a fixed list from AdConfig.getInstance().getNonIncentiveAdList(), read through short getters such as getCallAdList, getPlacement33AdList, getDefaultAdList, getFeelingLuckyAdList, getLotteryBottomAdList, getCheckResultAdList, getClaimPrizeAdList and getPurchaseAdList. Other code, such as LotteryActivity and the NativeAdPreLoader case for placement 17, already calls NonIncentiveAdListManager.getInstance().getAdListForPlacement. So these helpers are probably out of step with the store the app actually fills. The config object also appears to expose its fields under longer names that follow the server keys.

One option is to keep the old calls and add thin aliases, either a delegating AdPlacementStore or the old getter names on the config class. I would rather point the callers straight at NonIncentiveAdListManager and the real field getters. Aliases would hide which server field drives which placement. They would also leave two names for one thing in an area that already has several near-identical lists.

The key task is mapping each old getter to the right field. Placement 15 in generateNativeAdList takes getEndCallEndShowNativeAdList2, and placement 33 takes getNewChat3NativeAdList2. The default branch takes getEndShowNativeAdList, which has no "2" suffix, unlike the others, so I need to check that I am not picking the wrong one. Feeling lucky maps to getFeelLuckyLoadingNativeAdList2. Lottery bottom, check result, claim prize and purchase map to getLotteryBottomNativeAdList2, getLotteryCheckLoadingNativeAdList2, getLotteryClaimLoadingNativeAdList2 and getLotteryPurchaseLoadingNativeAdList2. The placement numbers passed to getAdListForPlacement stay as they are: 16, 7, 24, 23, 25 and 22.

I am not changing any control flow. generateNativeAdList still checks getNonIncentiveAdList() != null before appending the config list. getFromCallAdList still copies the recent list into mergeRecentList before merging, so the store's own list is never modified, and it still records the result with AdImpressionCounter. getFeelingLuckyLoadingList still falls back when the configured list is empty. getFreeSMSAdList still puts placement 7 first, then the free list, and orders both against the blacklist. Every mergeLists call keeps the store's placement list first and the other list second.

Outside this file, NativeAdPreloader builds the same merged lists for placements 22, 23 and 25, and for its default branch, and its comment says it follows AdListManager's order. It needs the same source and getter switch, or the preloaded ads will differ from the ads actually shown. Other callers of AdPlacementStore or the old getter names elsewhere in the project probably need the same update. I'll search for the old names before finishing, then decide whether AdPlacementStore is still used anywhere.

Tests should fix the contents and order of each builder's output. For a given placement, the NonIncentiveAdListManager entries come first, then the entries from the matching config field. Placement 15 should draw on the end-call field and placement 33 on the new-chat field. getFromCallAdList should leave the recent list unchanged after it runs. An empty feeling-lucky config should still produce the fallback list. Finally, NativeAdPreloader's list for placements 22, 23 and 25 should match getLotteryPurchaseLoadingList, getLotteryCheckResultList and getClaimPrizeLoadingList item for item.